The nearby POI search hard-codes a 1000.0 search radius and a page size of 10 directly in the query string. The same literals also appear in the other search screens. Tuning how far and how many results come back means hunting through several activities. These values should be set in one place and used consistently everywhere.

In NearbyActivity, the request to the nearby service builds its query string with "&range=" plus the literal 1000.0 and a fixed "&pagesize=10". SearchResultListActivity1 repeats the same radius and page size for its nearby branch. It, SearchActivity and RouteSearchActivity also replace the SSSS placeholder with "10". If any one of these drifts, the list screen could page with a different size than the first screen fetched, and results would be skipped or duplicated. I'll use StaticVar, which already holds shared state such as CITYNAME and sqldb, and add SEARCH_RADIUS and SEARCH_PAGE_COUNT there. A per-activity constant would just move the duplication around.

One detail matters. Concatenating a double into the URL renders 1000.0 as "1000.0", so SEARCH_RADIUS should probably stay a double to keep the URL text identical. SEARCH_PAGE_COUNT is an int, so where it fills the SSSS placeholder it goes through String.valueOf. A test should check that the built nearby URL still contains range=1000.0 and pagesize=10, and that the paged list requests use that same page size.